Weibo login misbehaves after the first use. When a second screen starts a Weibo login, the helper still holds the first activity and the first screen's callback. The user info then goes to the old, possibly finished screen. Each login should use the current activity and listener.

Right now `LoginWeiboHelper.init` builds the singleton only while `loginWeiboHelper` is null. The same branch creates the `WeiboAuth`, the static `mSsoHandler`, and assigns the static `onGetweiboInfoBack`. After the first call, every later call returns the cached helper unchanged. So a different activity gets an `SsoHandler` bound to the first activity, and the first caller's listener. Auth results and user info then land in a stale screen. It probably also keeps that first activity alive.

I rebuild the helper and `SsoHandler` whenever the cached helper's `activity` is not the one passed in. The listener I assign on every call, outside the condition. That way even a repeat call from the same activity can swap its callback. Recreating on every call would also work, but it throws away the handler for no reason when the activity is unchanged. I should check that `activity` is a field on the helper the static method can read. A test should call `init` twice with different activities and listeners. The second login result must reach the second listener through a handler tied to the second activity.